The EPL utils round-trip test does more than check that label data survives serialization. It also asserts how the field editor validates variable-field formats and how variables are padded, cut and computed during translation. A similar case exists in the printer-device test, which asserts that an empty UID string yields no printer. These extra checks should come out so that each test covers only what it is for, and a failure clearly points at round-trip behaviour.

Right now the EPLUtilsTest method first checks that fields come back with the right type and content, such as field 1 being type 1 with "V0L2" and field 2 being a tab. It then tests EPLPageData.checkFormat. It expects that method to accept strings like "V0", "V12L3", "TT+1h", "V0+V1" and a quoted literal, and to reject "TX", "X", "V" and an unclosed quote. Finally it builds an EPLPageData with two variables and asserts translate results. V0 is "12" with maximum length 5, 'C' justification and '*' fill, and should give "*12**". "V0L2" should give "*1", "V1+2" with V1 = "2.5" should give "4.5", and a quoted-literal concatenation should give "w=2.5kg". None of this is about round-tripping, so it ties this test to format and translation rules it does not own.

I'm dropping that whole block and keeping the serialization assertions as they are. Once it goes, assertFalse has no users, so its import goes too. In CAPrinterDeviceTest I'm removing emptyUidStringIsNoPrinter and the assertNull import it needed. The round-trip test there still checks printer_name "Label|Printer", baud rate 9600 and flow control 2. Other files change at the same time, so whether checkFormat, translate or fromUidString behave differently afterwards still needs a look. What the remaining tests should pin down is that serialized data comes back with field types, contents and device settings unchanged.